In the multicast discovery loop of MultiPriScreenClientService, the locals holding each received broadcast and the value taken from it have unclear names (devltmp, iptmp). Readers should see at a glance what each one holds. Behaviour must not change.

The loop counts i from 25 down to 0. Each pass calls receiveMultiBroadcast, logs the result, and if the text starts with "START" it splits on ":" and takes element 1. That value goes into a handler message with what = 1. The names devltmp and iptmp say nothing useful, and the "tmp" suffix hides the fact that the second one is the IP sent on to the callbacks. I'll rename them reply and ip. This fits the same kind of tidy-up in the other classes: MessageHandler becomes mirrorHandler, H becomes mainHandler, and CHANNEL_ID becomes NOTIFICATION_ID.

This is a rename only. The "START" check, split(":")[1], the log tags, msg.what and the loop bounds all stay the same. Both names are local to the loop body, so nothing else needs to change. No new test is needed. Existing discovery behaviour, a "START" reply turning into a what = 1 message carrying the IP, should still pass.